Server addresses are hard-coded as string literals throughout the app: in the request-action class, the service classes, the login screen and the QR-scan fragment. The same base address and endpoint paths are repeated, and the copies no longer agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and a missed one silently talks to the wrong backend. All API and web addresses should come from one shared place, so the base server and each endpoint are defined once and every caller agrees.

Right now every method in RequestAction builds its RequestEntity from an inline URL literal. getUpdateInfo, the housekeep work-order submit, serachByVillage, setheatvalue, the user cottage, wallet and reward calls, the employee evaluate and summary calls, and the single-message query each carry their own full address. The image-upload branch also strips the bare base address from each entry of imagePathList with a literal, so the stored paths are relative. None of these literals is shared with anything else.

The real problem is that the same endpoints are typed again in ContactService, UserService, UpdateService, LoginActivity and ScanSRcodeFragment, and the host part already differs between files. The version-check endpoint alone appears in three places. Nothing ties these together, so a server move or an endpoint rename is a manual search, and partial edits are likely. I want one holder of URL strings, grouped under something like Constants.URL, with a base API_SERVER and named entries such as API_CHECKUPDATE, HOUSEKEEP_REPAIR, SERACH_BY_VILLAGE, USER_WALLET, SHANGFALING_MESSAGE_SINGLE, WORKER_SUMMARY and EMPLOYEE_INFO. Each call site then references an entry by name.

I could give each class its own private constants, or pass a base URL into RequestAction. The first keeps the duplication, just moved. The second only helps RequestAction and still leaves the other classes with literals. A single static holder that every class imports is the smallest change that actually removes the copies. It also lets ScanSRcodeFragment, UserService and the rest use the same names. If Constants already exists in the utils package, I probably add a nested URL group to it. Otherwise I create it. I'll check which before writing.

The edge cases are mostly about the base address. In RequestAction, API_SERVER is used in a String.replace on image paths. In ScanSRcodeFragment it is prefixed onto relative image URLs and parsed with Uri.parse to compare hosts. So it has to be a full scheme-plus-host string with no trailing slash. Otherwise the replace stops matching, or the concatenation produces a double slash. The login URL uses a different scheme from the others, so API_LOGIN has to keep whatever scheme that request needs today and not be derived blindly from API_SERVER. The existing misspelling in serachByVillage is part of the server path and must stay as is in the constant, even if the name looks wrong. Request parameters and methods don't change.

Beyond this file, every class that had a literal needs the import and the named reference. That covers the two service classes with logging that prints the URL, the update service, the login screen (including the protocol page link it opens, which sits on a separate web host), and the scan fragment's pass-record endpoint. Some log lines in those files may still embed a literal address. They are harmless to behaviour, but I should probably point them at the same constant while I'm there.

For tests, I'd check that each constant RequestAction uses resolves to the same path it hit before, especially the version, work-order and message endpoints. Stripping API_SERVER from a full image URL should leave a path starting with a slash. The scan fragment's host comparison should accept an address on the API host and reject one on any other host.